Callers of loadSnapshot and getRecordUrl in IpCameraRepositoryImpl receive a bare, untyped f_2, so they have to cast what it emits. The methods should declare what they produce, snapshot bytes and a video source URL, so callers get type checking and no casts.

Both methods return a raw f_2 built from getController() and a RxLambdaAdapter wrapping LoadSnapshotAction or GetRecordUrlAction. Because the return type is raw, the compiler loses the element type, and every consumer has to cast or put up with unchecked warnings. What each method emits is known, so the plan is to parameterize the return type: f_2<Object, byte[]> for the snapshot and f_2<Object, ICVideoSourceURL> for the record URL. The first type parameter probably is not meaningful to callers here, so Object is enough.

I leave the construction expression alone. It still uses the raw constructor, which only raises an unchecked-assignment warning and keeps the runtime behaviour identical. Changing RxLambdaAdapter or the action classes would spread the work much further than needed. The interface this class implements probably declares the same methods and still needs a look so its signatures match. Any callers that cast can drop those casts. A test should confirm that the snapshot emission is typed as byte[] and the URL emission as ICVideoSourceURL.